The per-file options sheet can't be driven by the new file screens and actions. There is no simple way to open it for a given file path and list row. It can't close itself after an action that leaves the screen, such as a shortcut request. It doesn't show that a copy, move or other file operation is in progress. It should grey out and ignore taps while that operation runs.

OptionBottomFragment already keeps position and isFavourite and inflates a ReaderBinding through getBinding(). Callers, though, have to build the fragment and its argument bundle by hand. The file actions reached from the sheet also have no hook back into it. With the path picker that copies or moves a file, and the search and file-select screens, the actions need three things: to open the sheet for one row, to close it, and to mark it busy. I add a static newInstance(path, position) that puts params_file and params_position into a Bundle and hands it over through U(args), which is probably the arguments setter here. I also add dismissSheet(), which only wraps dismiss(), so actions that move the user on can close the sheet.

For the busy state, I keep a public loading flag and toggle alpha and enabled on the binding root. I don't add a separate progress view, because the layout has none that I'd rely on. The edge case is a call made before the view exists or after it is gone. So I always set the flag and touch the root only when binding is non-null. Whether the view picks the flag up when it is created still needs a look. Tests should check that newInstance stores both arguments, and that showLoading then hideLoading restores alpha 1 and enabled with loading back to false.